CombinedSearchResponseDto does not yet fit the standard kotlinx.serialization shape. Its results list serializer comes from an unclear helper, and Kotlin callers cannot reach its serializer through the usual CombinedSearchResponseDto.serializer(). It should follow the standard convention, as the other network DTOs are meant to, so callers can rely on it.

Today the static initializer fills childSerializers with a null in slot 0, because query's serializer supplies the string serializer itself. Slot 1 holds new c_2(combinedResultSerializer, 0), a list serializer from app.serial whose meaning and extra int argument are unclear. The class also has no static serializer() accessor. Kotlin code writes CombinedSearchResponseDto.serializer() as the way in, so the class does not fit that convention. Sibling DTOs such as ProductsResponseDto, MatchClientRequest and AppEventsRequest are getting the same treatment, so this should follow the same pattern.

I'll swap c_2 for kotlinx.serialization.internal.ArrayListSerializer wrapping the same combinedResultSerializer. I'll add a static serializer() that returns CombinedSearchResponseSerializer.INSTANCE. I'm not keeping the helper and giving it a new name, because the standard class spells out the intent and drops the unclear int argument. Slot 0 stays null, and the array indices must still match the descriptor's element order. A test should round-trip a response with zero and several results through serializer() to confirm the list encodes and decodes the same as before.